When product loading fails on the NorlaRio screen, the error handler clears the FAQ list using a sentinel value from an unrelated collections helper rather than an ordinary empty list. The list should be emptied with a plain empty list, so that stale FAQ items still disappear before the error is shown.

Right now NorlaRioErrorHandler writes ResultHolder.EMPTY into viewModel.faqItems, then wraps the throwable in a VisibleState and sets it on viewModel.errorState. The list is cleared before the error state changes, so stale items are gone by the time the error appears. That order is correct. The problem is the value used to clear it. faqItems holds a list, and the loadProducts path fills it with a list of terms and FAQ entries. Pulling a sentinel from the collections package adds a dependency the handler does not need, and that value may not even be a list. I'll use the Kotlin standard empty list and drop the import.

The nearby retry wiring is moving over to calling launchWithProgress with this handler directly, so the handler has to build cleanly alongside it. Whatever compiles or tests this should check two things. After an error, faqItems is empty and not null. That empty value is set before errorState becomes the VisibleState holding the throwable.